If the user leaves the splash screen within the 3000 ms startup delay (for example by pressing back), the delayed work still fires afterwards. It can then show an ad or open the main screen even though the app was just closed. A splash that is closed during the delay should open nothing.

Right now, when the network is available, onCreate posts a lambda with `new Handler().postDelayed(...)` and a 3000 ms delay. The lambda checks `splashAdsMode` and then takes the AdMob or Facebook interstitial path, or goes straight to MainActivity. That handler is anonymous, so nothing can cancel the pending callback. If the activity is destroyed before the delay runs out, the callback still runs against a finished activity. That probably launches MainActivity or loads an ad the user never asked for.

I'll keep the Handler in a field on the activity, post to it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message on this handler, which is simpler than keeping a reference to the Runnable. Cancelling in onStop or onPause would be wrong, because a short trip into the background shouldn't kill startup. Once the callback has already fired, this does nothing. Ad listeners that are already loading are a separate matter and need their own look. A test should destroy the splash before the delay ends and check that no MainActivity is started. It should also check that a splash left alive still navigates once the delay passes.